HashUtils has several differently named helpers that each append two label/value pairs (or five pieces) to a StringBuilder in toString methods: appendTwo, appendFields, appendPairs, appendParts. They do the same thing. Callers such as CloudItemEntity should use one consistent helper. That makes the toString code easier to read and maintain.

In CloudItemEntity.toString, the itemType/localId and parentId/encryptedKey pairs go through HashUtils.appendTwo. The same five-argument pattern of builder plus alternating strings and values appears elsewhere under appendFields, appendPairs and appendParts. So the naming is split across near-duplicates with no clear difference in behaviour. I'm consolidating on a single appendAll and pointing every caller at it. The argument order is unchanged, so the generated string should come out the same character for character. That includes the field order of itemType, localId, parentId and encryptedKey here.

Other call sites move in the same sweep. These include CloudMediaLockEntity, CloudSpaceEntity, NoteDatabaseRow, MoviePerson, TmdbPersonCredit, UpcomingEvent, LinearGradientShader and PointerInputEventData. The hash helpers (mixInt, hashInt) and builder helpers are renamed alongside. I still need to check that the appendTwo overload took the same parameter types as appendAll, so nothing ends up on a different overload. A toString test on CloudItemEntity should confirm the exact output, including null fields.